Three problems in the photo meal screen. First, if the activity is recreated while the camera app is open, for example after a rotation or after the process is killed, the photo just taken is lost. Second, saving an edited draft under a new name deletes the old draft before the new one is added. If the add then fails on a duplicate name, the user loses the draft. Third, saved photos are sent to the media scanner with an invalid MIME type. Photos should survive recreation, drafts should never be lost on a failed rename, and gallery indexing should use the correct type.

Today `onSaveInstanceState` stores only the meal items under "photo_meal". The `cameraPhoto` field is not saved. When the activity is destroyed while the camera app has the foreground and then rebuilt, `cameraPhoto` is null when the result arrives, so the capture has nowhere to go. The field will be read back with `getParcelable`, so it must be a Uri or another Parcelable. I will save it with `putParcelable` and restore it in `onCreate` right after `photoView` is found, only when `savedInstanceState` is not null. That restore has to happen before any code that uses `cameraPhoto`. The activity result handling probably runs after `onCreate`, but I still need to confirm that.

The draft path always calls `draftMealsManager.removeMealForDay` with `originalMealName` before `add` when `isDraft` is set. That ordering exists so that re-saving under the same name does not collide with the draft's own earlier entry, and that case still needs it. For a renamed draft, though, the early removal means that when `add` throws `DuplicateMealNameException`, the original is already gone. I will set a flag `renamedDraft`, true when `isDraft` holds and `meal.getName()` differs from `originalMealName`. If the name is unchanged, the removal stays before the add. If it changed, the removal moves to after a successful add, and the catch block returns after `fail(e)` so the old entry is left alone.

One edge case: if `originalMealName` is null for a draft, the `equals` check treats the draft as renamed and the removal runs after the add. That seems harmless, but I should check that `removeMealForDay` tolerates a null name. For a draft that is not renamed, `fail(e)` now also returns early. The code after the try block seems to be only the end of this branch, so that should not change anything, but I will check. The scan call passes "img/jpg", which is not a real MIME type, so I will change it to "image/jpeg". I will also update the `onSaveInstanceState` javadoc, since the method now saves more than the item list.

Tests should cover three things. Renaming a draft to a name that already exists keeps the original draft and fails. Renaming to a free name leaves only the new draft. Re-saving under the same name still succeeds. A recreation test should check that `cameraPhoto` comes through `onSaveInstanceState` and `onCreate` unchanged.